The bottom ad loader misbehaves when a new request starts before an older one finishes. An older request that fails still reaches the listener as an error, even though a newer ad has replaced it. A successful load hands the listener whatever ad the field holds when the posted runnable runs, not the ad that actually loaded. Separately, click events are logged without the lock-count data that is gathered for them. Stale requests should be ignored for both success and failure, the listener should get the ad that loaded, and click logs should carry their attributes.

Today each load replaces the `nativeAd` field, and the comment says stale callbacks are filtered by an identity check in `onAdLoaded`. `onError` has no such check, so a superseded request that fails still posts to the main looper and reaches the listener while a newer ad is pending. That callback should be dropped too, so I'll return early from `onError` when `ad != nativeAd` and update the comment to cover both callbacks. There is a second issue in the success path. The check passes on the callback thread, but the runnable reads `nativeAd` later, when it runs on the main looper. If another load replaces the field in between, the listener gets an unloaded ad. Passing the callback's `ad`, cast to `NativeAd`, fixes this without adding a captured local, since it is the same object the check compared. The listener field itself is still read at run time, which is intended.

The click handler builds `conversionDataMap` with the `OpenTLockView` count and then never uses it. The event should go through `logEventWithAttributes` with that map. Tests should cover these cases. Start two loads, let the first one fail, and confirm the listener hears nothing from it. Let the first one load after the second starts, and confirm it is ignored. Confirm the listener receives the exact loaded instance. Confirm the click event carries `lockNumber`.